The Links page of the media gallery should group its rows under coarse, readable date headings, running from newest to oldest: "Recent", "This week", "This month", then the month's name, then the year for anything older. Today the headings on that page do not come out as these five kinds. The words and the month names should follow the app's language. The page already draws its first screen at once and fills in the rest later. That should still happen, and the headings must stay consistent while rows arrive.

Today the Links page groups messages with `DateBucketizer`, calling `getBucket(message.timestamp)` on each row. The work happens in two places. `CursorLoadTask` groups only about one screen of rows, `view.getHeight()` divided by the `link_preview_thumb_height` dimension plus one, so the first page draws at once. `BucketTask` then walks a fresh cursor from the top and publishes batches through `publishProgress`. The first report replaces the screen-sized groups and later reports are appended. Both loops close a group only when the next row's bucket is not `equals` to the current one, because rows arrive in timestamp order.

What has to change is how a timestamp maps to a heading. The headings I want are "Recent", "This week", "This month", a month name, and a year. I am putting that mapping behind a type called `DateSections`, with a nested `DateSection` and a `sectionFor(timestamp)` method. It is built from the same `StringResources` instance the bucketizer was built from. The grouping loops stay untouched, because both of them only need one thing from a section: that two timestamps in the same range produce equal values. If I kept the old names and only rewired the ranges, the page would read fine, but other callers probably still rely on the old bucket behaviour and would quietly change with it. Giving the new behaviour its own name keeps this page explicit about which scheme it uses.

The labels live in the locale layer. `StringResources.getFormatString` gives three patterns. Index 21 is the locale's best pattern for a year. Indexes 76 and 77 are the "this month" and "this week" strings, quoted so that running them through a date formatter returns the words unchanged; any apostrophe inside is doubled. `MonthNames` supplies the locale's month names from `DateFormatSymbols`, indexed by Calendar's zero-based month. `DateFormatter` formats the present moment with a pattern. Probably only `DateSections` calls these.

In this file the change is mechanical. The import, the `links` list, both loop variables, the `BucketTask` generic type and field, the bucketizer built in its constructor, the `reports` and `publishCopy` lists, and `onProgressUpdate` all move to the new types. I have to keep the copy made before `publishProgress`, because `reports` keeps being cleared and filled on the worker thread. Any other place that still uses `DateBucketizer` for this page needs a look.

For edge cases, the `equals` on `DateSection` matters most. If two sections for the same month, or for the same year, did not compare equal, one heading would split into several. Rows near a boundary, such as the edge of the week or the month, should land on one side consistently in both passes. Otherwise the screen-sized first pass and the later `BucketTask` pass would disagree, and the headings would jump when the first report replaces them. Older rows also need different years to stay apart, and the same applies to the same month name in different years.

The test should store five links at now, 4 days, 15 days, 100 days and 800 days ago. It then opens `MediaGallery` for that chat and keeps idling the main looper and laying out the grid until five `media_section` headings appear. It asserts they read "Recent", "This week", "This month", the US-locale month name of the 100-day timestamp, and the year of the 800-day timestamp. This pins the order, the count and the wording through the whole two-pass load.